The countdown screen's view binding names each view twice. TimerBinding holds clock, progress, resumeLayout, stopLayout, tvLabel and tvResume, and also progressBar, llRepeat, llStart, tvStart and tvTimer as aliases of the same views for the state handler. Because of this, the click wiring in TimerActivity and the screen tests use one set of names and the state handler uses the other. The names also do not match what the views do: "clock" is the cancel/reset button and "tvLabel" is the start/pause toggle. Each view should have one field whose name says what it is, and timer behaviour should stay the same.

Right now TimerActivity.inflateBinding looks up each view by id. It fills locals called clock, progress, icBack, resumeLayout, stopLayout, tvLabel, nativeAd and tvResume and passes them to the TimerBinding constructor. That constructor stores them under those names. It then copies five of them into a second set of fields (progressBar, llRepeat, llStart, tvStart, tvTimer), which exist because the state handler reads those names. In onCreate, listener 0 is attached to tvLabel and listener 1 to clock. The screen test clicks tvLabel to pause and resume, clicks clock to reset, and reads tvTimer for the displayed time. So two names point at one view. Anyone reading the activity has to map "tvLabel" to "tvStart" in their head, and "clock" is misleading anyway.

The cause is simply two naming schemes living side by side. I could keep the aliases and only rename the old fields, but that leaves the duplication in place. The names the state handler already uses are the ones that describe the views: progressBar, llRepeat, llStart, tvStart for the toggle, and tvTimer for the countdown text. So I keep exactly one field per view under those names. The constructor takes parameters with the same names and assigns each one once. icBack and nativeAd keep their names, and rootView is untouched. The one renamed view that was never aliased also needs a name: clock becomes tvCancel.

In the activity I rename the locals in inflateBinding so the constructor call reads naturally. The id lookups and the missingId bookkeeping stay the same, and so does the argument order, which already matches the constructor's positions. The listener wiring moves to tvStart (listener 0) and tvCancel (listener 1). The same views get the same listeners as before, only through the new names.

Other code also needs updating. StopwatchActivity reads id 2131297032 into a local called tvResume, and I rename that to tvTimer for consistency. ActivityStopwatchBinding itself keeps its constructor, because only the local's name changes. I also still need to search the project for any other reader of the removed fields (clock, progress, resumeLayout, stopLayout, tvLabel, tvResume), since any leftover use will fail to compile. TimerScreensTest switches to tvStart for pause and resume and tvCancel for reset. That test should still confirm that the paused text stays frozen, that resuming makes it change again, and that reset brings the display back to "00:01:30" with restored false. That checks the renamed fields are still wired to the right views.